The Cordova example activity attaches the AdMob banner by first storing the root view in a LinearLayout variable. That ties the code to one concrete layout type and adds needless clutter. The banner should be added straight to the root, with the same ad request behaviour.

Right now onCreate builds the AdView and assigns super.root to a local LinearLayout. It adds the banner to that local, then builds an AdRequest in its own variable and passes it to loadAd. The only reason the LinearLayout import exists is that local variable. Probably super.root is some view group, and the code only needs its addView. Forcing it into LinearLayout adds nothing, and it stops compiling if root is declared as a different type. The indentation in this block also mixes tabs and spaces.

I'll call super.root.addView(admobView) directly and pass a new AdRequest() inline to loadAd. Then I can drop the LinearLayout import. Order stays as it is: the banner is added and the ad requested before loadUrl opens the packaged index.html. Nothing else needs to change. A check should confirm the activity still compiles, the banner view ends up as a child of root, and the start page still loads.